The goods list screen shows stale or wrong data in several cases. After switching to another subcategory, expanding a row can show the shops of whatever product used to sit at that row before the switch. If the user taps several groups quickly, shops can be fetched for the wrong product. A filter that matches nothing, such as a brand with no stock in the chosen area, leaves the old goods visible instead of an empty list. Failed brand loads and failed subcategory loads also give the user no feedback. The list must always match the current filters and say when a load fails.

Shop lists are cached in `shopsMap`, keyed by group position. The first list fetched for a position is kept, and expanding that group again does not replace it. That is fine while the goods list stays the same, but the handler swaps in a new `goodsList` and either builds the adapter or reuses it, and nothing clears the map. So row 0 of the new list gets row 0's shops from the old list. The simplest correct fix is to clear `shopsMap` at the point where a fresh list is applied, just before the adapter gets it. Keying by goods id would also work, but the adapter and `HListViewShopAdapter` look up by position, so clearing keeps the change small.

The expand worker reads the `goodsPosition` field on the background thread. By then a later tap may have overwritten it, so the goods id used for the channel query and the key used for `shopsMap.put` can belong to another group. The `groupPosition` that was captured when the thread was created is final and belongs to this expansion. I use it for both the lookup and the map key. Separately, the `getItem` method in `HListViewShopAdapter` returns the whole list, not the shop at `position`, so that method needs fixing as well.

When filtering, `getGoodsListByShopAndTypes` results are used only if they are non-null and non-empty. As a result, an empty match keeps the previous goods on screen. I relax the check to non-null only, so an empty result becomes the list and `UPDATE_DATA_SUCCESS` still fires. A null result keeps the current behaviour of leaving the list alone and sending no message. Because an empty list is now applied, the cache clear above matters even more.

There are two failure paths that only print the stack trace: the brand fetch thread and the subcategory goods thread that sends `GET_TYPE_THREE_GOODS`. Both should send `GETDATA_ERRO`, the same message that other load failures probably already use, so the user sees an error. For the brand panel, the previous list stays as it is. There is also a null case: `BOTTOM_LOAD_SUCESS` calls `mAdapter.notifyDataSetChanged()`, but the adapter is only created when the first list arrives. So I guard that call and still call `onRefreshComplete`.

The tests should cover two cases. First, expand row 0 in one subcategory and check the first shop price, switch to another subcategory, then expand row 0 again and check that the price belongs to the new product, not the old one. Second, pick a brand with no goods in the selected area and assert that the goods list becomes empty, then confirm that choosing "any brand" restores the area-filtered list.